The report-error test submits an issue and then waits a fixed 1500 ms before it checks for the confirmation message. On a slow run the backend reply can come late and the test fails, and on a fast run the wait is wasted time. The test should wait until the confirmation actually appears.

Right now ReportErrorTest types the message, clicks Submit and calls idle(1500), then expects "Thank you. Your report has been sent." to be on screen. That sleep is only a guess at how long the backend takes to answer, so the test is flaky when the reply is slow and needlessly slow when it is quick. The same pattern shows up in the change-password, delete-account and update-document tests, so I am replacing these fixed waits across the suite with a shared waitFor helper from com.zalteno.dorvenia.

Here I import waitFor and call it with the confirmation text in place of idle(1500). I keep the sees check and the OK click as they are, then assertTrue that the activity is finishing. The earlier "Please enter issue" check stays without a wait, since it appears before any backend call. The test should confirm that the report reaches the backend and that its reply leads to the confirmation dialog and the activity closing. I still need to check what waitFor does on timeout, so a missing message fails clearly instead of hanging.